The home view model bindings and the older home screens' rating type token still treat RatingViewModel as a class in the home package. The rating view model now lives in the private area. Both places should point to the private-area RatingViewModel, so the home screens get the same rating view model and the code compiles against where the class actually lives.

Right now the bindings module has no import for RatingViewModel. It binds the class under its simple name with a provider built from its constructor, and the name resolves from the module's own package, which is com.miletec.apps.ui.home. The comment there says so directly: HomeViewModel and RatingViewModel resolve from this package, and moving either one means adding an import. RatingViewModelTypeToken2 in com.miletec.apps.ui.home depends on the same same-package lookup. The rating view model belongs to com.miletec.apps.ui.privatearea, so both references have to be qualified explicitly.

The fix is to import com.miletec.apps.ui.privatearea.RatingViewModel in both files and leave the binding itself alone. The tag still comes from the simple name, so retrieval by tag is unaffected. I also need to rewrite both comments. After this, only HomeViewModel relies on the package, and RatingViewModel is the private-area one. It is still worth checking that nothing else in the home package refers to the old rating view model. A test should retrieve the rating view model by its tag and assert that it is the private-area type, and that each retrieval returns a fresh instance.